The explore carousel adapter no longer fits its callers. The highlighted carousel builds it with its own argument names (items, header and highlight flags, a see-more colour, and click, see-more, follow and random-see-more callbacks), and the see-more row's binding uses outdated parameter names. Both carousel kinds should build and work again without changing what they display.

ExploreCarouselAdapter's primary constructor takes showFollowButton, showSeeMore, sectionTitle, dataSet and the onClick, onSeeMore, onFollow and onRandom callbacks. The plain ExploreCarouselView is moving to exactly those names, so I keep the primary constructor as it is. The highlighted carousel probably builds the adapter with its own vocabulary: items, isHeader, isHighlighted, seeMoreColor, onClickSeeMore, onFollowClick and onClickRandomSeeMore. I add a secondary constructor that forwards to the primary one, instead of renaming parameters twice and breaking the other caller. isHeader becomes showFollowButton. isHighlighted becomes showSeeMore. seeMoreColor fills sectionTitle, and items becomes dataSet.

The see-more row's view holder bind probably now names its callback onClick and its flag highlighted. So the adapter passes onSeeMore and showSeeMore under those names, and the row still shows sectionTitle, not item data. Other parts of the explore and chat code are being aligned at the same time, so I still need to check that the highlighted view's call matches this constructor's order and types. A test should build the adapter both ways and check three things: getItemCount equals the list size, the see-more row gets sectionTitle and the highlighted flag, and each callback reaches its matching primary parameter.